The shared util library's helpers now take a Kotlin extension and property style, and call sites across the SDK are moving off the old static-style forms. The update, logout-confirmation and free-duration dialogs in this file still call those older forms. They are the app-info lookup through `Apps`, the function-style HTML, dp, update and span-styling helpers, dialog builders that take their context implicitly, and the `TraceNode.Default_2` default. Please move these dialogs onto the current util API. What users see must not change: same titles, styling, spacing and button behaviour.

Right now `makeSureLogout` builds its prompt with `alertDialog { ... }` and never says which context it belongs to. `AppUpdateDialog` and `ReceiveDurationDialog` do the same through `CDialog { ... }`. The update dialog defaults its trace node to `TraceNode.Default_2`. It builds the title by passing a string into `htmlText(...)`, with the app name from `Apps.getAppInfo().loadLabel(...)`. Inside `binding.content.run`, where the WebView is the receiver, it sets the fading edge with an unqualified `getDp(40)`. The download button calls `doUpdate(info, this@AppUpdateDialog, node)`. `loadUpdateInfo` looks up the app label through `Apps` a second time. The duration dialog styles each segment with `setStyles(text, styles...)` on the `SpanBuilder`.

All of these are the old call shapes. The other files moving at the same time follow one pattern: `Apps` lookups turn into top-level properties such as `appInfo` and `topActivity`, getter/setter pairs become properties, and helpers that took their subject as the first argument become extensions on it. This file has to follow that pattern, or it is probably left calling helpers that no longer exist in that form.

For the dialog builders I pass the context explicitly: `CDialog(this)`, and `alertDialog(this@makeSureLogout)`. The other migrated file already calls `alertDialog(context) { ... }`, so I am matching that. I use the labelled `this` inside the `suspendCancellableCoroutine` lambda so the reader does not have to work out which receiver is meant. For the fading edge I switch to `context.getDp(40)` on the WebView, imported from `com.dalmeto.sdk.util.context`. That keeps the dp conversion on a real Context and does not depend on whatever scope made the bare call resolve before. Density is the same across these contexts, so the pixel value should not change. `htmlText` becomes an extension on the string and `doUpdate` becomes `info.doUpdate(this@AppUpdateDialog, node)`. The arguments are the same, only the receiver moves.

There are a few edge cases. The title text appears twice, once in the native title and once in the WebView HTML, and both need the `appInfo` label so they stay identical. The last span segment, " 分钟", had no styles before. It must now be `" 分钟".setStyles()` with no arguments so it keeps the default style, as the comment says. Changing the default from `TraceNode.Default_2` to `TraceNode.Default` deserves a look. Any caller that relies on the default gets whatever `Default` now means, so I want to confirm it is the same node the old constant pointed at and not a different one.

Nothing about the public signatures changes apart from that default value, so callers of `AppUpdateDialog` and `ReceiveDurationDialog` should compile as they are. The `Apps` import goes and the `appInfo` import comes in. Elsewhere, the logout flow in the user service already calls `topActivity!!.makeSureLogout()`, which keeps working with this internal extension. I still want to search for any remaining uses of the old helper forms in this package.

A test should check several things. The update dialog title renders the app label with the orange "新版本" span. The WebView's fading edge equals 40dp in pixels. The download button triggers the update with the node that was passed in, and the default is `TraceNode.Default`. The duration text keeps bold, 18/16/20 sizes and the `0xFFC06A26` colour on the first three segments and a plain last segment. `makeSureLogout` still resumes its continuation exactly once.